The depth-of-field calculation and the record-store setup are hard to read. Two explanatory comments sit in the wrong place. The note that the record adds must stay in order comes after the first add, so it seems to cover only three of the four. The worked units example splits the distance parse away from the other inputs. The depth-of-field line also starts with a stray plus sign that looks like a missing operand or a sign bug. I want the code to read clearly, with results and stored records unchanged.

When a store is first created, the code adds four records: focale, then constante, ouverture and distance. The comment saying they must stay in this order, because they get ids 1 to 4 and every getRecord and setRecord call relies on that, appears after the focale add. A reader could take it to cover only the last three and move focale without thinking. The fix is to put the comment above all four adds. I could replace the bare ids with named constants, but that would mean editing the getRecord and setRecord calls elsewhere. For a readability fix I keep the change to this file's layout.

In the calculation, the four inputs are parsed in the order focale, constante, ouverture, distance. The units comment, with its worked example of 100 mm at k 0.019 and N 8, sits between the ouverture and distance parses. Its real subject is the hyperfocale formula and the results after it. I move the distance parse up with the other three so the comment leads straight into the hyperfocale step. The parse order does not change, so whichever field fails first with bad input stays the same. The leading unary plus on _distanceMax does nothing, so dropping it leaves the value unchanged.

Nothing here should change behaviour. A test should check that the comment's example gives the same hyperfocale (65.79 m), near limit (4.65 m), far limit (5.41 m) and depth of field (0.76 m) before and after the change. It should also check that a new store still holds focale as record 1, then constante, ouverture and distance.